Several members of the Entity base class have names that do not match what they do, and that misleads anyone reading combat, animation or dialogue code. The field that holds current health is called cooldown. Other names are similarly off: getType returns attack damage, turnAround handles being attacked, and onDeath starts a conversation. Rename these across Entity and all its subclasses so each name says what it is. Behaviour must stay the same.

In the base Entity class today, the health value lives in a field named cooldown. Monster's getHp returns it, and Player's setLife and fillLife clamp and refill it. Several methods are named after something other than their role. getType is what Particle implements to return its power as damage, and Monster scales it by attackRound, so it is really rolling an attack. blocksEntity is called on the shooter's side when a hit lands. isComplete is what handleCommand case 1 dispatches, and the subclasses use it as an animation-end hook. turnAround carries the direction-flipping default, but Monster overrides it to compute damage, so it is the on-attacked hook. onDeath is paired with Monster's saved direction and move mode for talking. I am renaming these to hp, rollAttack, onHitLanded, onAnimationEnd, onAttacked and onTalkStart rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the confusion.

This is a pure rename, so every override and reference has to move together. That covers Monster, Player, Particle and SavedMap, plus other subclasses and callers that still need a look. Comments that cite the old names must change too, such as the attackRound note and the Player.hits note. A missed override of blocksEntity, isComplete, turnAround or onDeath would silently stop overriding, because those base methods have defaults. A test should check that combat damage, level-up refills, revive, and the handleCommand case 1 result behave exactly as before.